The comment dialog's key and editor-action listeners take their code argument as a bare `i`. That makes it hard to tell at a glance whether a comparison is against an IME action id or a key code. The parameters should be named for what they carry, with behaviour left exactly as it is.

In `EditorActionHandler.onEditorAction`, the second argument is called `i`. It is compared against `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE` and the literal 66. `BackKeyDismissListener.onKey` also names its code `i` and compares it with `KeyEvent.KEYCODE_BACK`. These two `i`s mean different things: one is an editor action id and the other is a key code. With the same name, the literal 66 in the editor handler is especially hard to read. I'm renaming them to `actionId` and `keyCode`, matching the framework's own parameter meanings.

This is a rename only. The branches stay the same: SEND dismisses the dialog and returns false, DONE or 66 returns true, and anything else returns false. Back dismisses only when the repeat count is zero. I'm not replacing 66 with a constant in this change, so the behaviour cannot shift. Existing tests, if any, should still pass, checking the SEND, DONE, 66 and back-with-repeat cases.